The Part121 test seeds the F.COMPANY record for GB0010001 with only its name. The code under test now reads the company's local currency, so the fixture should also give that company USD as its local currency. Without it, that code path is probably left unset or untested.

Today the test fixture builds F.COMPANY "GB0010001" with the positional record helper, which fills only the first field, "MODEL BANK". Other fixtures in this setup, such as F.CURRENCY "USD" with its padded empty fields, show that positional records get awkward once a value sits far into the layout. The company's local currency is one of those later fields. The routine being exercised probably looks up the local currency from the company record. With the field missing, it would see an empty currency, so the output, or the currency lookup against F.CURRENCY, would not match what the test expects.

So I am switching to the fields helper. I give field 1 as the name and set the local currency by its named position, component_ST_CompanyCreation_22_cl._Company_EbComLocalCurrency, as "USD". That is clearer than counting blank slots, and the value matches the seeded F.CURRENCY record. The expected outputs elsewhere in the test still need a look, in case the currency now shows up. The test should pin down that the company's local currency resolves to USD.